Each board sends a captured piece home through its own runnable. One is RemovePlayerTask for Ninja and another is RemovePlayerTask2 for the classic board. The Turbo board's runnable is tied to PlayingScreenTurbo and copies the reset-and-walk-back steps. Capture-return should go through one shared path that works for every board, so the behaviour stays consistent and is maintained in one place.

The Turbo runnable today holds a PlayingScreenTurbo. In run() it reads the piece's current position, adds the piece to the path's entry node (path.get(1)), sets the position to 0 and calls animatePieceButton. Any RuntimeException is logged. PlayingScreen already has a moveToken with matching parameters, and Ninja has movePlayerPiece. Both are reached through board-specific task classes. I could cast the runnable's activity to each concrete screen, but that keeps the coupling. Instead I'm declaring an abstract moveToken on GamePlaySuperActivity. The runnable can then take the base type, and each screen supplies its own reset-and-animate logic. The parameter types stay raw ArrayList and Integer so the existing overrides fit unchanged.

With this, every subclass must implement moveToken. Ninja's movePlayerPiece gets renamed and marked @Override. PlayingScreen gains @Override, and Turbo probably needs its old runnable body moved into its own moveToken. The old task classes are probably deleted, and their call sites switch to RemovePieceRunnable. The null and isFinishing guards stay in run(). The exception handling now has to live inside each moveToken. A test should check that, on each board, a capture resets the piece's position to 0 and animates its button back to the home coordinates.